The trend line chart view has fallen out of step with the shared chart classes it draws from. The series model, the paint holder and the base view now use clearer names, so this view no longer builds against them. Bring it back in line without changing what it draws, how it responds to touch, or how it positions the tooltip. The view's public flag `islock`, which controls filling the areas before the first point and after the last, has an unclear name. Give it a name that says what it turns on.

Today the view reads everything through the old names. It holds a `PaintSet`, built with `new PaintSet(this, 0)` in one constructor and `new PaintSet(this)` in the other. It walks `series.points` and calls `getPoint(i)`. It styles the line from `series.color` and `series.thickness`, and checks `series.filled` before building a gradient. It draws through `paints.fillPaint`, `paints.verticalLinePaint` and `paints.textPaint`, and for tooltip type 5 it takes text from `series.labels`. The shared series class now exposes `entries`, `getEntry` and `shadowColor`. The paint holder is `ChartPaints`, with `gridPaint`, `areaPaint` and `labelPaint`, and a constructor that takes only the view. Every reference here has to follow.

I will treat this as a straight rename and leave behaviour alone. A wrapper or old-style accessors on the model would keep the view building, but they would leave two vocabularies in the codebase. The sibling trend chart view is already moving to the new names, so this one should match it. The paint holder's single-argument constructor covers both of this view's constructors, so the unused `0` argument goes away. The line series fields become `lineColor`, `lineThickness`, `hasFill` and `valueLabels`. `islock` becomes `showEdgeFill`, because it only gates `drawLeadingFill` and `drawTrailingFill`.

The arithmetic stays exactly as it is. That covers the leading-fill mirror `2 * y0 - y1` clamped to the inner bottom, and the trailing fill clamped 16.5dp above the height and extended 56dp past the last shown point. It also covers the linear interpolation for the scroll-bar y, the smooth-path control-point indexing, and the touch regions sized from `dotRegionRadius`. The guard in `drawTrailingFill` compares `valueItemSize - 1` against the entry count, and the count now comes from `entries.size()`. The leading fill still reads entries 0 and 1, so it still needs at least two entries. The region loop still takes its inner count from the first series for every series. `onDetachedFromWindow` still clears only the line, area and dot paints. `onAttachedToWindow` still creates fresh paints on every attach and stores them in the renamed fields.

There are two places where confusing old and new names would quietly change output. The dashed vertical lines must go to `gridPaint`, and the gradient fill to `areaPaint`. Both `applyFillGradient` and the `hasFill` check in the draw loop must hit the same paint, or the shader lands on one object while another is drawn. The value-text setup in `updateRange` has to switch to `labelPaint` consistently, since attach now stores the text paint there.

Other code probably needs a look. Anything that sets `islock` or reads `paints` from outside this view will break under the new names. The base view now declares `updateRegions` and `drawSeries` as its abstract hooks. This view's overriding methods, whose signatures I haven't touched yet, still need checking against those names. The `ChartStyleable`, `LineChartData` and `TooltipPopup` imports should be confirmed to resolve as well.

A test should pin down a few things. With the flag on, leading and trailing fills are drawn, and with it off, they are not. A series with `hasFill` draws its gradient through the area paint. Vertical lines use the dashed grid paint. Type 5 tooltip text comes from `valueLabels`, and an out-of-range index leaves the text empty. Interpolated y at a known scroll position matches the documented example: with segment width 60, x 90 and y values 100 and 40, it gives 70. After a detach and reattach, all paint fields are non-null again.